After the match screen is recreated, for example on rotation, its tabs no longer show one page at a time: the restored pages overlap the new ones, and switching tabs fails to hide the other page. The recreated screen should show only the selected tab's page, and tapping "比分" should switch cleanly to the scores page.

MatchMainActivity probably creates fresh MatchPlayFragment and SoccerScoreragment instances in onCreate and shows or hides them as tabs are tapped. On recreation, the FragmentManager also restores the old instances, including their hidden or shown state. The screen's show and hide calls then act only on its new fragments. The restored ones stay attached, and one of them can stay visible over the current page. I'd rather look up fragments the manager already restored, by tag or class, and reuse them, than simply skip saved state. Skipping saved state would also throw away whatever the pages keep. Either way, after recreation exactly one page must be visible, and which one must match the tab the indicator marks.

The test builds the screen with an ActivityController, taps "比分", and then recreates it. It asserts that MatchPlayFragment is visible and SoccerScoreragment is not. It then taps "比分" again and asserts the reverse. This pins down both the state right after recreation and a working tab switch, so the test catches duplicate restored instances. It only works if the fragment lookup helper finds the instance the screen actually displays, which still needs a check.